The view injector for InsuranceClassificationItem passes raw integers such as 2131625154 to findRequiredView and castView to find its seven bound views. Those numbers only match the ids the resource compiler happened to assign in one build. When the layout or any other resource changes, the ids shift, and binding either fails at runtime or grabs the wrong view. The binding should follow the named ids in the item_earn_classification layout, so it stays correct across rebuilds and a reader can tell which view each field is bound to.

Right now the inject method of this injector calls finder.findRequiredView and then finder.castView for seven fields: rlEarnItem, imgItemLeft, tvEarnMoneyItemTitle, tvEarnMoneyItemContent, tvEarnMoneyItemMoney, tvEarnMoneyItemPromotion and imgItemCompanyLogo. Each call gets a literal int between 2131625154 and 2131625161. The comment above the calls says findRequiredView fails when an id is absent, so every bound view must exist in the item_earn_classification layout. That requirement can't be checked by reading the code, because the numbers say nothing about which layout id they mean.

The cause is that these are frozen values of generated R.id constants. aapt reassigns resource ids whenever resources are added or removed. A literal copied from an earlier build can then point at nothing, which throws from findRequiredView. It can also point at some other view, and then castView either fails on the type or quietly binds the wrong widget. The fix is to refer to the symbolic constants in com.sollevia.wybx.R.id, which the compiler resolves against the current resource table.

I'll use the fully qualified com.sollevia.wybx.R.id form and not add an import. The sibling injectors I'm updating alongside this one, such as CustomerMyListDialogAdapter, MessageMsgFragment, StandingExHistoryFragment, PersonalCollectionPlan and StudyDetailInnerActivity, use that form too, so keeping to it makes the set uniform. The field-name strings passed as the third argument stay exactly as they are. They exist only for the error message. Call order and the two-step assignment through the local view variable also stay the same.

The hard part is matching each number to the right name. The fields map to rl_earn_item, img_item_left, tv_earn_money_item_title, tv_earn_money_item_content, tv_earn_money_item_money, tv_earn_money_item_promotion and img_item_company_logo. The numbers are not in field order: the title is 2131625157, the promotion is 2131625158 and the content is 2131625159. So I take each name from the field and its role, not from the numeric sequence. I still need to check that every one of these ids is declared in item_earn_classification. If the layout uses a slightly different spelling, the reference won't compile. That is a better failure than a runtime crash, but it has to be fixed before merging. The same findRequiredView and castView call must use the same constant, so the two can't drift apart.

Other injectors in the project probably still contain literal ids and need the same treatment. The shared ones, like error_layout, which other injectors bound as 2131624117, should resolve to a single constant everywhere. Some literal ids map to different names in different places. In MessageMsgFragment, 2131624135 becomes loadmore_container, while StandingExHistoryFragment uses load_more_lv_container for the same number. Which id each of these should use needs a careful look per layout, not a global search and replace.

A test should inflate item_earn_classification, run this injector against it, and assert that all seven fields are non-null and each has the id its name implies. A regression check should also confirm that no literal 2131xxxxxx integers remain in injector sources. That way an unrelated resource addition can't quietly break binding again.